Two transfer set information objects that describe the same setup can get different hash codes when they hold change request or release queries. The query objects do not hash on their content, so equal-looking transfer sets land in different hash buckets and are not found or deduplicated in hash-based collections. Hashing should reflect what the queries actually select.

The hashCode of TransferSetInformationImpl folds in every field. For changeRequestQuery and releaseQuery it calls the query object's own hashCode. That probably falls back to identity, or at least to something other than the query text. So two instances built from the same query string hash differently. Everything else is hashed by value: the booleans use 1231/1237, and names and scopes use their own hashCode. The queries are the odd ones out. I also need to check that equals compares the queries the same way. If equals compares query strings but hashCode uses the objects, the contract breaks.

The simplest fix is to hash getQueryString() in place of the query object. The alternative is to give the query type a value-based hashCode. That touches a shared type and may change behavior elsewhere, so I'm keeping the fix local. The null check on the query stays. But if getQueryString() can return null for a non-null query, this would throw, so I should check whether that can happen. A test should build two instances with separate but textually identical queries and assert that their hash codes match. It should also cover the null-query case.